The repayment history presenter's contract no longer matches what it actually does. The interface describes an iou number plus period strings and a "type", while the implementation sends a company id, landlord user id and iou type and treats the final int as an entrance. Align the naming and documentation so callers pass the right values.

Right now the interface declares getRepaymentHistory(iouno, period, totalPeriod, type), and its doc comment says the periods are passed as strings. The implementation overrides it with coId, landUserId, iouType and requestCode. It sends those values as land_user_id, co_id and ious_type to Credit/repayBill and passes the int to setEntrance. So the last argument is an entrance value, not a request code or a type. The four parameters are all String, String, String, int, so the compiler never flags the mismatch. A caller reading the interface could easily pass an iou number where the company id belongs.

I'm renaming the parameters and not changing the behaviour. The interface takes coId, landUserId, iouType and entrance, with a doc comment about loading one iou type's history for the company and landlord user. The implementation's requestCode becomes entrance. The request itself stays as it is. Callers still need a look to confirm they pass arguments in this order.